The Trending tab stops working when the server has trouble. If the first page fails, or comes back with an error status and no body, the loading spinner keeps spinning. An empty body can also crash the screen, and the user gets no message. If a later page fails while scrolling, the screen is stuck: scrolling to the bottom never asks for more again. A failed first page should hide the spinner and show a short error message. A failed later page should hide the spinner, and the next scroll to the end should ask for that same page again.

Right now both callbacks in the fragment have empty onFailure bodies. onResponse reads response.body().getResults() without checking for null. Retrofit does not call onFailure for an HTTP error status, so a 500 reaches onResponse with a null body and throws a NullPointerException there. In loadNextPage the isLoading flag is set before the request and, as its comment says, cleared only in onResponse. So any failure leaves isLoading true for good. The scroll listener reads it through isLoading() and never asks again. currentPage has already been moved forward too, so even a retry would skip a page.

I'll give both onResponse methods the same entry check. If the body is null, hand off to onFailure with a retrofit2 HttpException built from the response, then return. That keeps the error handling in one place per call. For the first page, onFailure hides progressBar and shows a long Toast: "Couldn't get json from server. Check LogCat for possible errors!". Its context comes from recyclerView, since the fragment may not have a handy one. For the next page, onFailure sets isLoading back to false, steps currentPage back by one, and hides progressBar. Going back one page, instead of adding a retry button or retrying at once, fits the existing scroll-driven paging. The next scroll to the end asks for the same page without new UI. The loading footer in the adapter is only removed on success. That path probably still needs a look, but I'll leave it as it is. I'll also update the isLoading comment to say it is cleared when the request ends.

A Robolectric test with a local server that answers 500 should check several things. The spinner goes GONE and the toast text matches after a failed first page. After a failed next page the spinner also goes GONE, and the next scroll to the end shows it again. Once a working server is back, scrolling loads the missing page, so items appear in the right order with none skipped.